The env-to-config loader for Hazelcast settings has redundant `(Object)` casts inside its nested ternary that type each value. They add noise and trip redundant-cast warnings. It should read cleanly while still turning numbers into Long, "true"/"false" into Boolean and leaving everything else alone.

For each matching environment entry, the loader builds a keyword from the variable name. The value then goes through parseCommaList if the key ends in "-members". Otherwise it becomes a Long if it matches an optional minus followed by digits and clusterBtfConfig does not hold a String for that key, a Boolean if it is exactly "true" or "false", and stays a String in every other case. The `(Object)` casts on the Long and Boolean branches are there to stop Java from choosing a numeric conditional and unboxing. That cannot happen here, because the other operand is never numeric: it is a Boolean/String conditional, or the String v. So the expression is a reference conditional assigned to an Object, and the casts do nothing.

I am dropping them rather than rewriting the chain as if/else, because the ternary is compact and this is only cleanup. The same kind of redundant cast also goes in the main entry point (the ISeq cast on args) and in the logger's enabled check. A test should confirm the behaviour is unchanged: "42" and "-7" give Long, "true" gives Boolean, "abc" stays a String, a digit value for a key whose default is a String stays a String, and "-members" keys are still parsed as lists.